The Hilt modules for SignUpViewModel and the other ViewModels bind each ViewModel into a map keyed by class, but Hilt's ViewModel factory does not pick these entries up. Injected ViewModels cannot be resolved at runtime. Every module's bindings need to be recognized by Hilt's ViewModel machinery.

In SignUpViewModel_HiltModules, the binds method contributes SignUpViewModel to a ViewModel map through @IntoMap and @LazyClassKey. The provide method contributes a boolean entry under the same key. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen. That likely means the factory cannot find SignUpViewModel.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not writing a custom factory that reads the unqualified maps, because the framework already expects the qualified ones. The same pair of qualifiers goes on every other *_HiltModules class, including Products, Addons, Banks, Cards, and Chat, so no module is left out. A test should check that SignUpViewModel resolves through the Hilt factory.